When one screen is already open over the main tabs (a category's "more" list, liked videos, or search results) and the user opens another, the new screen stacks on top of it. Back then returns to the earlier screen instead of the tabs. The new screen should take the place of the one shown, so that a single Back always returns to the tabs.

Right now showOverPager replaces whatever is in mainContainer and adds that transaction to the back stack every time. A first overlay leaves one entry, and a second adds another. So after opening a category list and then liked videos, or after two searches in a row, Back only unwinds to the previous overlay. The simplest fix the code suggests is to drop addToBackStack for later screens, but then Back would not reveal the pager at all. Instead, I pop every existing back stack entry before committing the replace, still with addToBackStack(null). The stack then holds exactly one entry. Pops are queued, so the replace is probably processed after them. A single popBackStack call with the inclusive flag would probably do the same. FragmentManager may need an import.

The test should open a category's more list, then liked videos. It should wait until the fragment in mainContainer differs from the earlier one and check the liked item. Then it should assert the back stack count is 1, press Back, and see the viewPager visible with the container empty. Repeating this with two consecutive search queries, "wedding" and then "office", covers the search path the same way.